The flight miles claim dialog in the profile module no longer matches the shared libraries it depends on. The message lookup, the text input view binding, the date picker view and the miles request model have all moved to new names and shapes, so this dialog and its neighbours stop compiling. Please bring the dialog in line with the current APIs without changing what the user sees or does. The title, description, rules, hints, button labels, digits-only ticket field, enable/disable rules for Send and the empty-field error should all behave as they do today.

Today the dialog loads every string through `messageDataSource.getMessageByResId(...)`. It reads the ticket field through `binding.ticketNumber.editText`. It wires the date field with `setDatePickerListener { }` and `setData(DatePicker.FlightRestoreRequest())`, and it builds `FlightMilesRewardRequest(date = ..., code = ...)`. Send starts disabled. The ticket text watcher and the date listener turn it back on once the ticket text is non-empty. `checkIsNotEmpty` sets an error and requests focus when the text is empty.

The need is API drift, not a bug in this dialog. The shared message source now exposes `getStringOrDefault(resId, default)`. The text input view binding calls its field `textInput` instead of `editText`. The date picker exposes `datePickerListener` and `data` as properties. The request model names its fields `flightDate` and `ticketNumber`. The sibling views move the same way: `AddFamilyMembersDialog`, `AddressInputView` and `ProfileEmailInputView` switch to `getStringOrDefault(..., null)` and `textInput`, so I follow that convention instead of inventing a local helper.

I could wrap the old call in a small extension named `getMessageByResId` to keep the call sites untouched. I won't, because the other profile screens are already calling the new method directly. A shim here would leave this file inconsistent and hide the real API. I pass `null` as the default everywhere, matching the siblings. I still need to check what `getStringOrDefault` returns when the key is missing and the default is null. If it now yields an empty or null string where the old call fell back to the bundled resource, titles and hints could go blank. That would be a visible regression, so I check it before relying on it.

One trap sits in the flight date block. Inside `binding.flightDate.apply`, the expression `this.binding.editText.background` refers to the date view's own binding, as the existing comment says. It is not a `TextInputViewBinding`. That `editText` reference stays as is, and renaming it by habit would break it. The listener assignment changes from a method call to a property assignment. Its body still checks only the ticket text and does not recheck the date, and I keep it that way. The `!!` on `flightDate.value` inside the `validate()` branch also stays.

Beyond the renames, nothing about flow changes. The ticket field is still `TYPE_CLASS_NUMBER` with a `LengthFilter(TICKET_NUMBER_MAX_LENGTH)`. It is still cleared of focus at setup. The close icon still hides the keyboard before dismissing. `checkIsNotEmpty` keeps its "== true" semantics, so null text still counts as not empty. The other files in the module need the same treatment, and some of it goes past strings and bindings. Those sibling views now extend their own Hilt base classes and inflate the binding without the attach flag. `chooseFileDelegate.requestChooseFile` now takes `launcher` and `onResult`, and the member model's `isEmpty` is a property. I make those edits alongside this one so the module builds as a whole.

For tests, I want to pin down three things. First, the request carries the picked date in `flightDate` and the typed digits in `ticketNumber`. Second, Send is disabled initially and becomes enabled once ticket text is non-empty, whether the trigger is the text watcher or the date listener. Third, an empty ticket field produces the `profile_input_data_error_empty` message on the layout and moves focus to the field. A check that the title, hints and rule items resolve to non-empty text would catch the fallback concern above.